The SDK version checks in the sharing code compare against bare API numbers like 19 and 24, and the same pattern appears elsewhere, e.g. in the photo gallery. Readers have to remember which release each number means. These checks should name the Android version they gate, with behaviour unchanged.

In Share, getDefaultSmsPackage reads the "sms_default_application" secure setting when ExtraUtils.getCurrentSdkVersion() is below 19. Otherwise it takes the other branch, presumably the Telephony API. disableExposure only runs its reflective StrictMode tweak when the version is 24 or higher. Both thresholds are magic numbers. I will replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N, which are 19 and 24, so the strict less-than and greater-or-equal comparisons keep exactly the same bounds. That needs an import of android.os.Build. I am keeping the ExtraUtils.getCurrentSdkVersion() call rather than switching to Build.VERSION.SDK_INT. That keeps the edit purely about naming and leaves any behaviour of that helper, which I still need to check, untouched.

The same cleanup goes into other files, such as PhotoGalleryActivity's API 29 check becoming Build.VERSION_CODES.Q. I should grep for remaining literal comparisons against SDK versions. No behaviour changes, so there is nothing new to test. Existing tests around the boundary versions (18/19 and 23/24) should still pass unchanged, and a compile check confirms the constants resolve.